In the 3D frame editor and the unique frame editor, "Change photo" does not reliably work when the layout holds only one photo. After tapping that single slot, choosing "Change photo" and picking a new image, the slot should show the new picture. Single-photo layouts need the same behaviour users already get with multi-photo ones.

Tapping a slot in either editor starts an activity for result. From there, "Change photo" (R.id.changePhoto) starts a picker with request code 12345, and the result is written back to the tapped slot. The existing tests show that the view slot index and the mSrcBitmaps index are not the same: slot 2 maps to source 1 in N_3dframeeditor, and slot 1 maps to source 0 in N_uniqframeeditor. In a one-photo layout the only slot is 0. My guess is that the tapped-slot bookkeeping or the index translation breaks at that edge, so the picked bitmap never reaches slot 0. Both editors probably share the same logic, so I'll fix them together rather than add a special case for the single-photo layout.

The test for each editor opens it with one photo and records slot 0's bitmap. It taps the slot, drains the first started activity, and clicks changePhoto. It then checks that the next started request uses code 12345, returns a green photo URI through that request, and asserts with assertNotSame that slot 0 now holds a different bitmap.